Nothing in the contour map tests checks what the QDC download queue does when it is handed all stored regions. The wanted outcome is coverage for three things. Each region that is within the allowed size is fetched again and updated to the server's version. An oversized region is left at its old version. Observers are told once the queue has finished.

The existing tests in ContourMapsTest mostly exercise the QDC activity screens, such as whether qdc_select_download_region is shown. They do not drive QdcDownloadQueue directly. I want a test that stores two regions through QuickdrawManager.addRegion, both at version "0". The first is a small box about 1000000 semicircles on each side. The second has the same latitudes but spans 160000000 semicircles in longitude. The test passes QuickdrawManager.getAllRegions() to QdcDownloadQueue.INSTANCE.enqueue with the application context. It then checks that the small region now carries servers.contours.version and that the wide one still reads "0". That pins down both the re-request path and the size filter.

The queue works asynchronously, so the test registers an observer that collects messages and uses waitFor until one arrives. If the queue sends a message per region rather than only at the end, waiting for the first message could race with the second download. I still need to check what it sends. The queue is a singleton, so I call deleteObservers afterwards to stop the observer leaking into other tests. The test reads regions by index, which probably relies on getAllRegions keeping insertion order. That is worth confirming.